TrustListTypeNode's OpenWithMasks handler opens the trust list in read mode. It builds that mode value from its own hard-coded private UnsignedByte constant. This repeats the FileType open-mode bit that the library already defines, and the two can drift apart. The mode bits should come from one place, so that the trust list and other file nodes always agree on what "read" means.

Right now TrustListTypeNode keeps a private static READ constant set to UnsignedByte.valueOf(1) with a comment calling it the Read bit. onOpenWithMasks passes it straight to onOpen. The project already has the FileTypeOpenMode enum in com.galbevo.ua, whose static getValue(FileTypeOpenMode...) ORs the bits of the given modes into an UnsignedByte. So the magic 1 here duplicates knowledge the enum owns. I'll drop the constant and the UnsignedByte import and call FileTypeOpenMode.getValue(FileTypeOpenMode.Read) instead. I'm not reaching for a local enum-to-byte conversion, because getValue is the single path every caller should use.

In the same sweep I'm making the varargs getValue delegate to the collection overload via Arrays.asList, instead of keeping its own loop. That way there is one bit-folding implementation. I still need to check that the collection overload is equivalent, including for an empty argument list, which the old loop turned into 0. The masks argument stays ignored here, as it was. A test should pin that onOpenWithMasks still reaches onOpen with the value 1, meaning only the Read bit is set. It should also check that getValue gives the same result for varargs and for collections, for empty, single and combined modes.